The screen that downloads an image from a URL before composing it does not build. It calls an HTTP entry point, a status-bar setup call and a progress observer whose names are unclear and do not resolve against the RxHttp, RxJava and ImmersionBar libraries the app uses. It also overrides its title-bar hook in a form that no longer matches the base activity. I want it to compile against the real APIs and still work the same way: dark status-bar text, close and retry buttons, and a download that retry and leaving the screen can cancel.

Today startDownload builds the request with p.k.f(url).L0(false).q(destFile.absolutePath) and subscribes an anonymous subclass of ProgressObserver from an unclear observer package. onInitData calls ImmersionBar.with(this).V2(true).c1(), and titleBarView is overridden as a property. None of these names map to anything the project depends on. Judging by the neighbouring activities, BaseActivity now exposes getTitleBarView() as a function, so the property override fails too. My reading is that the chain is RxHttp.get(url).setAssemblyEnabled(false).toDownloadObservable(path), and the ImmersionBar call is statusBarDarkFont(true).init().

I keep the ProgressObserver name by importing io.reactivex.rxjava3.core.Observer under that alias. That way the subscribe block and its comments stay as they are, and the quality-edit helpers elsewhere follow the same aliasing pattern. I could rename every use to Observer, but that gains nothing here. The one real difference is that Observer is an interface, so the anonymous object loses its constructor call. It must also implement onSubscribe, onNext, onError and onComplete itself. I still need to check that the rest of the body overrides all four and that nothing relied on default behaviour from the old base class.

The onSubscribe hook must keep storing the Disposable in downloadDisposable. Retry and onDestroy cancel through it, and a retry during an active download should not leave two writers on the same compose directory. Each run writes a fresh src_<timestamp>.jpg, so the file naming is unchanged. A test should check that the screen builds and that a download writes the file. It should also check that retry disposes the previous subscription and that finishing the activity cancels a download that is still running.